The "Continuer à regarder" row on the home feed needs its cards back. The card for a started title used to live inside the old row composable, which is going away now that the row is assembled by the home feed's merged lambdas. Those lambdas call their composables with the composer and a change mask, so they have nothing to render a resume card with. Each started title should again show as a wide 16:9 card with its picture, kind badge, title, time left and watched share. A click resumes the title and a long click runs the row's long-press action. Focus should stay visible on TV.

FlowHelper already gathers the home feed's composables that the merged lambdas (CategoryRowLambda, CategoryItemLambda) call with an explicit composer and changed mask. It has a poster card whose border shows focus, but it has no wide resume card. The old ContinueWatchingRow in the playback file built its own row and cards. Its imports included combinedClickable, aspectRatio, LinearProgressIndicator, RemoteImage, PosterPlaceholder and cleanTitle, so it probably drew the picture, title and a progress bar itself. That composable and those imports are being dropped. The row now comes from ContinueWatchingRowLambda, which feeds each entry to EntryListLambda, so the card has to be reachable from that side in the calling form FlowHelper already uses.

I'm adding resumeEntryRow as the entry point EntryListLambda calls, delegating to LandscapeCard. Keeping two names is cheap and lets the caller's name stay stable while the card keeps a descriptive one. LandscapeCard opens a restart group and renders through the existing compose helper. On endRestartGroup it registers ContentLambda2 with the same arguments, so the card can recompose on its own rather than dragging the whole row along. I considered making the card a plain @Composable like the poster card. But the caller passes composer and changed directly, and the card needs its own restart scope, so I'm matching the explicit form used elsewhere in this object. The body inside the box is LandscapeCardContent, invoked with the box scope. It receives the item, position, total duration and a precomputed fraction. It probably calls back into FlowHelper for the picture and the badge, which is why I'm also adding CardImage (over ChannelArtwork) and CardBadge (over ContentKindBadge). There is also a top-level MediaEntry.showBadge that just returns the entry's type.

For the edge cases, a null duration becomes 0, and with total not above 0 the fraction is 0 instead of a division by zero. A position past the duration is clamped to 1. The border is 2.dp only when isTv and focused, and 0.dp otherwise. The accent colour is used only when focused, otherwise transparent. The width is 200.dp for HomeViewModel.PHONE and 240.dp for everything else, at a 16:9 aspect ratio, clipped to a 10.dp rounded shape on a dark background. Focus is tracked with onFocusChanged into remembered state. combinedClickable carries both the click and the long click.

Other pieces still need checking. EntryListLambda must call resumeEntryRow with the argument order I'm using. ContentLambda2 must pass its fields back in the same order. LandscapeCardContent must use CardImage, CardBadge and showBadge under these names and signatures. The playback file only needs its now-unused imports trimmed once ContinueWatchingRow is gone.

A test should find each card by its "home_item_" + id tag inside "home_row_continue". It should check that a click calls the resume callback and a long click calls the long-press one. It should pin the fraction: 0 for a null or zero duration, clamped to 1 when position exceeds duration, and proportional in between. It should also check that the card is narrower on PHONE than on other layouts, and that the focus border appears only on TV.